In the course-collection list, and in similar paged lists elsewhere, any failed request decrements the page counter and marks load-more as failed whenever the user is past page 1. A failed delete, for example, also does this, even though it had nothing to do with paging. The counter then drifts, and the next load-more asks for the wrong page. Only a failed load-more request should roll the page back. Other failures must leave paging alone.

In this fragment the error callback decides what to do by checking `listPagePosition > 1`. If it is true, it decrements the counter and calls `courseAdapter.loadMoreFail()`. The same callback seems to receive failures from other requests the fragment makes, such as deleting a collected course. So after a few pages, a failed delete looks exactly like a failed page fetch: the counter drops and the adapter's load-more state is set to failed. The next load-more then re-requests a page already shown, so items probably appear twice. The page value alone cannot tell me which request failed. I could branch on `requestType`, but I'm not sure the delete and list calls use different values, and this fix needs to work the same way in the sibling fragments too.

So I'll track the state explicitly with a `loadingMore` flag. It is set to true right after `onLoadMoreRequested` increments the counter. It is cleared in three places: on a successful list reply, in `onRefresh` (which resets to page 1), and after the error branch runs. The error branch then tests the flag, not the page number. A page-1 failure still only stops the spinner.

One edge case remains: a delete that fails while a load-more is still in flight would still be read as a load-more failure. I accept that for now.

The same pattern belongs in the commodity collection, subscribe, task and order fragments. A test should check that a failed non-list request on page 3 leaves the counter at 3, and that a failed load-more still rolls it back to the previous page.